The works-detail adapter is still named PersonalWorksDetailAdapter1. The trailing "1" tells a reader nothing and looks like leftover scaffolding, yet every activity, fragment, listener and test that shows the works list refers to it. I want the adapter to carry its plain name, PersonalWorksDetailAdapter, everywhere it is used, including its nested holder types. Behaviour must not change. A clean name makes the code easier to search and read, and it avoids confusion about whether some other, "unnumbered" adapter exists.

In this activity, TablePersonalWorksActivity, the adapter is referenced in three places. The import brings in PersonalWorksDetailAdapter1. The lazily built `adapter` property constructs it from `videoPool` and the activity. The play routine casts the holder found at an adapter position to PersonalWorksDetailAdapter1.MineOpeVIDEOHolderA, relying on the comment's promise that only type "1" / fileType 2 rows reach it. Each of these only needs the type's name swapped. The constructor arguments, the `startVideo` call and the `playTag` branches keep their current form.

I'm doing a rename rather than adding a typealias or keeping the old class and forwarding to it. A leftover alias would keep the "1" alive, and the old name would still be the one people find. The class itself gets renamed in its own file. Then every reference has to follow, or the build breaks. Besides this activity, that covers TablePersonalFindActivity, TablePersonalFindFragment (including its MineOpeAdvertisementHolder cast), the holder helpers (MineOpeVIDEOHolderASeekBarListener, HideShopRlAction, MineOpeVIDEOHolderAPlayerListener, MineOpeLIVEHolderAPlayerListener, VideoHolderClickListener), BannarPhotoAdapter, SetBannarClickListener, and the comment in WorksCircleRowsTest. After that I'll search the whole project for any remaining "PersonalWorksDetailAdapter1" string. That includes XML, proguard rules and any reflection-based lookup, which the compiler won't catch.

The casts are the risky spots. If the nested holder classes keep their names inside the renamed outer class, the casts behave exactly as before, so a wrong holder type still fails the same way. Nothing new is needed in tests. The existing WorksCircleRowsTest should still draw every row type, and a full compile is the real check that no reference was missed.